The generated servlet code for the save-summary JSP has some noise. The 405 rejection for disallowed methods passes a bare number, and the moduleDetails lookup casts to String[] twice. The code should read cleanly while keeping the same status code, message and behaviour.

The method guard rejects requests that aren't GET, POST or HEAD, and aren't error dispatches, by calling sendError with a literal 405 and returns before any page context exists. Using HttpServletResponse.SC_METHOD_NOT_ALLOWED gives the same value with a name that says what it means. The status and the message "JSPs only permit GET POST or HEAD" stay exactly as they are. The moduleDetails line applies (String[]) twice to custReportBean.get("moduleDetails"). The second cast does nothing, so one is enough, and the runtime result is unchanged, including a ClassCastException if the value isn't a String[].

I'm not touching the known weak spot where viewDetails can be null. This is a readability pass only. The same kind of redundant casts show up in OUTree_jsp (the loginId boxing and tokenizer.nextToken()), so I'm tidying those too. A test should confirm that a PUT still gets a 405 with the same message, and that a normal render still reads moduleDetails.